AppComponentProvider is meant to hand out the system ConnectivityManager from its stored context. It also carries a large method that builds an entire ResourceHolder graph: header, body, connection and session providers, a Repository, Dependencies and a Registry. That wiring is out of place in a connectivity provider. It makes the class harder to read and review, and it keeps several unrelated types tied to it. The provider should go back to doing only its own job, with no change to what get() and recycle() do.

Right now the class does two unrelated things. get() returns the ConnectivityManager obtained through context.getSystemService("connectivity"), and recycle() does nothing. Next to those sits buildComponent(). It throws IllegalStateException when the context is null, and otherwise builds a whole ResourceHolder. It creates DelegateAdapter and DispatchWrapper instances tagged with byte codes, wraps FactoryProvider instances in ScopedProvider.scoped, and passes the results into an ActionDispatcher, a Repository, a Dependencies object and a Registry. It finishes by assigning a scoped ActionDispatcher to sessionProvider. None of this feeds get() or recycle(). It is graph assembly that belongs, if anywhere, to whatever owns the ResourceHolder.

I plan to delete buildComponent() outright rather than move it into a new builder class. Moving it would keep its oddities alive. For example, it sets dependencies.sessionProvider and dependencies.connectionFallback from the same connectionProvider. It also passes provider5 twice to the Repository. Keeping that code would only carry those choices forward without a reason for them. Before deleting it I still need to search the project for callers of buildComponent(). If any exist, I will have to decide whether the caller already has another path to a ResourceHolder or needs reworking. The method is public, so a reflective or external caller is possible and worth checking. Once the method is gone, the imports for types used only there, such as ScopedProvider, CommonUtils2, Repository, Registry, Dependencies, PlanCodec and FactoryProvider, will probably be unused and should be dropped.

The rest of the class stays as it is: the ComponentRegistrar2 and Resource-related interfaces, recycle(), and get(). A test should confirm that get() still returns the connectivity system service for a supplied context. It should also confirm that the class compiles and registers without any of the removed graph types being needed.